The calendar agenda loader on the home screen no longer fits the code around it. It calls a start-of-day helper and an event sort helper that it cannot reach. Its settings dependency has the wrong type for the calendar permission check. The events consent dialog is written against a builder style that the dialog layer no longer offers. Agenda loading should work again. The window should run from local midnight today for the configured number of days. Events should be ordered by start time, with all-day entries first when times are equal. The consent dialog should keep its current title, text, preview, buttons and permission-dependent labels.

Today the loader reads the current time and then sets the calendar to the start of the day through `startOfDay`. From that it takes `midnightToday`, adds `days` with `Calendar.DAY_OF_MONTH`, and takes `midnightThen`. Later it calls `sortEvents(instances)` on the collected holders. The class can reach neither helper. The consent dialog calls `this.settings.hasCalendarPermission()`, but `settings` is typed as `ClockProvider`. The dialog body uses `title`, `message`, `cancelable`, `action`, `positive`, `integrationSwitch` and `negative`, and `ItemPickerActions` probably no longer provides them in that form.

For the start of the day I zero `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` directly on `startDateCal` instead of adding a shared utility for one call site. Because the date arithmetic stays on the same `Calendar`, adding `days` still moves by calendar days in the default zone. On a daylight-saving change, a window therefore still ends at local midnight and not at a fixed multiple of 24 hours. `startTime` is read before the zeroing, so it still means "now".

Sorting goes into a small private `sortEvents` that orders `EventHolder`s by `startMillis`, then by `!it.event.allDay`. False sorts before true, so at an equal start time the all-day entry comes first. `sortWith` is stable, so timed events that start together keep the order the query gave them. I also want one path that reads raw instances into `CalendarEvent`s. It creates an `EventCursorReader` with the default `TimeZone`, an output list and the loader, and feeds it from `queryInstances` using `EVENT_DETAILS_PROJECTION` ordered by `Instances.BEGIN` ascending. The reader takes the loader itself, so it probably needs `preferences` and the texts for busy and untitled events. For that I make `preferences` a public val and expose `resources` as a `@JvmField` taken from `context.resources`. `settings` becomes an `AuthStore` so `hasCalendarPermission` resolves. I still need to check that the injection site passes an `AuthStore` there.

The dialog moves to `ItemPickerActions.Defaults.getSelectionDefault`. Its lambda receives the actions object, and I cast it to `DialogActions` and work inside `with`. The title, the message built in a `SpannableStringBuilder` (now passed through `setMessage(text, false, false)`) and `setCancelable(true)` carry over. `text.lineBreak()` becomes a plain `'\n'` append. The preview layout goes through `addButton` with `AtAGlancePreview`. The enable and disable entries go through `addEditText` and `addCheckbox`, and the integration switch goes through `setBehavior`. These names are unclear for what they do here. Before relying on them I need to read their signatures and confirm they give a positive action, a negative action and the switch, with the positional booleans in the right slots. `EnableAction` and `DisableAction` drop their middle `null` argument, so their constructors need a look as well.

The permission is still read once, when the dialog is built. With it, the positive entry reads "keep enabled" or "enable" depending on `eventsEnabled`. Without it, the switch takes the positive entry's place. The negative entry always appears, as "disable" or "keep disabled". The explanation text gets the permission detail paragraph only when the permission is held.

Tests should check three things. First, the window starts at local midnight, including on a daylight-saving day. Second, sorting puts an all-day event before a timed event with the same `startMillis` and keeps equal timed events in query order. Third, the dialog builds the right entries and labels for all four combinations of `hasPermission` and `eventsEnabled`.